The download module has two types with nearly the same name: DownloadTask, the worker that runs a download, and DownloadTask2, the plain record of its id, byte counts and progress. The names invite confusion for anyone writing listeners. The record type should get a name that says what it is, everywhere it appears.

Right now DownloadListener and its no-op base EmptyDownloadListener pass a DownloadTask2 to every callback: onStart, onStop, onProgress, onError and onComplete. DownloadTask wraps that object. It holds one in a field, takes one in its constructor and hands it out from getTask(). DownloadManager builds them, and TaskStore.loadAll returns lists of them. The "2" suffix hides the fact that this is a data record rather than a second kind of task. I'm renaming the type to DownloadInfo instead of folding its fields into DownloadTask, because the record is persisted and passed around on its own.

The rename has to reach every signature at once, or callers won't compile. That means the listener interface and the empty adapter. It also means DownloadTask.CompleteCallback, the anonymous listener in UpgradeUtils, DownloadManager, DownloadNotifier.start, and probably TaskStore and the class file itself. Behaviour should not change, so compiling the project and running the existing download flow is the real check.